In SignInTest, the two profile-picture tests each repeat the same setup. Each one logs in as the personal user, taps the name to open the profile screen, and writes a temporary PNG of some size. The first test also does its own gallery pick by hand. That copy duplicates what the existing `pickPicture` helper does, and only that copy checks that tapping the picture asks for an `ACTION_PICK`. I want both tests to share the same steps, so that a change to how the profile screen opens or how a pick is simulated is made once. Every pick should also still confirm that the gallery was asked. Test behaviour and assertions should stay the same.

Right now `profileShowsAccountAndPickedPictureBecomesHomePicture` does everything inline. It calls `Host.loginPersonal("081234567890", "123456")`, clicks `R.id.txtName`, and takes the next activity. It then clicks `R.id.imgProfile` and asserts that the started intent's action is `Intent.ACTION_PICK`. After that it writes a 40×30 PNG to a temp file, registers a cursor for a fixed `content://gallery/picture/7` URI, and delivers the result. `largePictureIsKeptSmallAndAPickWithNoPictureKeepsIt` repeats the login and navigation and writes its own 1600×1200 PNG, but it goes through `pickPicture`. That helper does the same click-and-result dance, except it builds the URI from the path's hash, and it never checks the intent's action.

So there are three copies of the same ideas: opening the profile, making a PNG of a given size, and simulating the gallery. They have already drifted apart. Only the inline copy verifies `ACTION_PICK`, so the large-picture test would keep passing even if the profile screen launched something other than a pick.

My plan is to fold everything into helpers. A `profile()` helper will do the login, the name click and `Host.next(home, 1000)`. A `png(width, height)` helper will write the bitmap and return its path. The `ACTION_PICK` assertion moves into `pickPicture`, so every pick checks it, and its doc comment will say that tapping the picture must ask the gallery for a pick. The first test then becomes four steps: open the profile, check the texts, pick a 40×30 PNG, and expect a home picture width of 40. I considered keeping the inline version and only extracting the login. That would still leave two ways of simulating a pick with different URI schemes. Routing both tests through `pickPicture` is simpler, and it removes the hard-coded `/7` URI.

There are a couple of edge cases. `pickPicture` accepts a null path and then uses `0` in the URI. The assertion I'm adding runs before the URI is built, so the null case still asserts the pick action first, which is fine. In the second test, the picks after the first happen on the same profile activity. Each click should start a new activity, so `getNextStartedActivity` should return a fresh intent each time. The intent should not be null, and with the new check I'll see quickly if it is. I still need to confirm that against how the profile screen handles repeated taps. `png` returns a path string rather than a File, because that is all `pickPicture` and the cursor row need. The temp file prefix changes from "picked" and "large" to one shared name, which doesn't affect anything.

The same kind of cleanup is happening in TransferTest, with a form-opening helper and a reservation helper. There is nothing else in this file that depends on the removed inline code. The imports for `File`, `FileOutputStream`, `Bitmap`, `Uri` and `MediaStore` are all still used, either by the helpers or by the notes-file part of the second test.

The tests should still pin down the same behaviour. The profile shows the name, the account number and the card number. A 40-pixel-wide picked image becomes the home picture at width 40. A 1600-pixel-wide image is scaled to 200. A pick that isn't a picture keeps the previous one. Both tests now also assert that tapping the picture starts an `ACTION_PICK`.